The test suite still refers to the old placeholder class names K0_2 and z_2 for the EES config and the install referrer service proxy. Those names carry no meaning, and the classes are being given descriptive names across the codebase. The tests need to use the new names so they keep compiling and stay readable, while checking the same behaviour as before.

MeasurementTest builds an EES config by instantiating K0_2 and filling its renames and creations maps, then stores it in service.manager.configStore.eesConfigs. The referrer test fakes a Binder that enforces z_2.DESCRIPTOR and hands new z_2(referrerService) to a DispatchTask. Those classes are being renamed to EesConfig and InstallReferrerServiceProxy. ConfigStore's map and EesCache now use EesConfig and EesEvaluator, and DispatchTask casts to InstallReferrerService and InstallReferrerServiceProxy. Once the old names are gone, the test no longer compiles.

The fix is only a rename: update the two imports and the four usages. I leave the test logic alone. The descriptor string "InstallReferrerService" keeps its value, so enforceInterface still matches what the proxy writes. The expected "Unexpected call on client side" cause and the "Install Referrer Service returned a null response" log check stay as they are, and the rules fields renames and creations keep their names. I won't add tests, because the existing ones already pin down the behaviour that matters. Edits and created events must both be delivered when a config exists. A null referrer reply must be logged and surface as an ExecutionException. Other tests or files that still import the old names probably need the same update, so I'll search the project for remaining references to K0_2 and z_2.